The Robolectric test classes lean on community-specific helpers for things every backend-driven test needs. These include signing in a user whose profile is already filled in, calling the backend, clicking a view by its text, and waiting for a condition. Each class also carries its own copies of small helpers, such as opening the next started activity. Several Javadoc comments label tests only by an internal job number, which says nothing to a reader.

I want the shared helpers to live in the common backend test support, so all test classes use one set. Callers should not have to pass a city code unless the test depends on it. Test comments should describe behaviour instead of job numbers.

Right now LocationServiceTest signs its user in with signedInUser(phone, nickname, "310100") and gets call, await and userId through the wildcard import of CommunityTestSupport. The sibling tests do the same, and they also use clickText and per-class helpers like the private open(from, type) in UserDetailPlanetActivityTest. Most callers repeat the city code "310100", so its default never lives in one place. The Javadoc on the class and on homeTabUploadsTheLocation starts with "Job 52", which means nothing to a reader.

I am moving these helpers into BackendTestSupport and giving them clearer names. loginWithCompleteProfile(phone, nickname) signs in with a finished profile. Extra profile fields go in as key/value pairs only when a test cares, for example "cityCode", "320100" in the FeedDetailActivityTest delete case. click(root, text) replaces clickText, and next replaces the local open helpers. I am keeping the CommunityTestSupport wildcard import for the helpers that really are community-specific, such as apiLogin and find. The moved ones get explicit static imports so it is clear where they come from. One thing to check is that no name clashes between the two imports. If CommunityTestSupport still declares call, await or userId, the explicit single-static imports should shadow the wildcard ones, but I need to confirm that and then remove the old copies.

In this file both tests swap signedInUser for loginWithCompleteProfile without a city. That is probably fine, since the location tests depend on the device fix and the uploaded coordinates, not on the profile city. It still needs checking that the default city does not change what the home tab shows. The comments lose the job number and describe the behaviour instead. The tests themselves should still pin the same things: the fix gets uploaded and another user's distance shows up, and a refused or failed location leaves the retry button enabled.